In CollapseAnimatorListener, the collapse-end handler hides the two custom buttons by passing the bare literal 4 to setVisibility. A comment is the only thing that explains it. Readers have to know that 4 means invisible. Replace the magic number so the intent is clear from the code itself, with no change in behaviour.

When the collapse animation ends, CollapseAnimatorListener clears proCustomContainerView.buttonsAnimator. Unless keepVisible is set, it then calls setVisibility(4) on binding.customButton1 and customButton2, and after that it calls updateEditModeState. Only the comment says that 4 is INVISIBLE, chosen so the buttons keep their layout space. That is fragile: if someone edits the number, nothing in the call itself says what was meant, and a reviewer could mistake it for GONE.

I'll import android.view.View and pass View.INVISIBLE, which has the same value, so behaviour stays exactly the same. I'll shorten the comment to keep only the reason, that the buttons hold their space, rather than restating the number. GONE would collapse the layout, so it is not an option. No other call sites in this file need changing. A test, if any, should check that after onAnimationEnd with keepVisible false both buttons report INVISIBLE, and that with keepVisible true their visibility is left alone.